The live module's shared logging class has a numbered name, Logger4, that says nothing about its purpose: it logs everything under the "WMLive" tag. It should get a descriptive name. Every caller, including LiveMainActivity's guide-collection callback, should be updated so the project still builds and logging behaves exactly as before.

Logger4 holds the TAG constant "WMLive" and static log/debug/warn/error/e methods. Per its doc comment, debug and log are gated by LogConfig.debugEnabled, while warn and error always print. Nothing about the name tells a reader that, and the numeric suffix suggests there are other loggers to choose between. I'm renaming the class to LiveLogger, which matches its role as the live module's logger. The alternative would be an alias or a thin subclass that keeps Logger4 around, but that leaves two names for one thing. So I'm doing a straight rename and updating every reference.

In LiveMainActivity this touches the import and the debug call in onTargetViewCollected. The message text stays the same. The same substitution applies in RegisterPresenter, PhoneEditText, CertificationActivity, CachedWebPageOpener, LiveAssistantActivity, ShopBindCardActivity, BitmapLoader, and the DebugLogger and WarnLogger wrappers that read TAG. The class keeps the same methods, so behaviour doesn't change. A build with no remaining Logger4 references is the main check. A quick log-tag check that output still appears under "WMLive" would confirm it.